A user can have more than one org contacts account restored at sign-in. When that happens, the contacts tab does not reliably sync each account's org contacts. The requests for the earlier accounts seem to go out as the last account's user, with its token. So the first organisation's departments never arrive, and only the last account's tree shows up. Each org contacts account should be synced as its own user, so that every organisation's tree, staff and departments end up stored. A test should cover a sign-in with two such accounts.

In ContactIncrementService, the loop over the restored ContactConfigCenterBean list writes each bean's url, userId and token into the static fields of TContactHeader, then calls orgIncrement. The comment there already admits that with several beans the last one wins. orgIncrement only subscribes: getListOrgContactGroup and the three follow-up requests (org tree, staff, departs) run on io threads. Those requests read the shared statics when they are actually sent, and by then the loop has probably moved on to the next bean. So the first account's requests carry the second account's identity, and its tree is fetched, if at all, as the wrong user.

One option is to serialise the accounts and not start the next one until the previous account's latch has counted down. That would slow the whole sync and tangle the loop with the latch. A lock around the statics has the same problem. I would rather orgIncrement take a snapshot of the header, as a map built from the statics, right when it is called, and pass that map down. It would go through TContactModel, ContactNetService and RequestUtils.requestPost into a per-request header. The old requestPost signature can delegate with a null header so other callers keep their behaviour. I still need to check that ToonService has, or gets, a post variant that takes a header map for one request only.

The snapshot has to be taken before the first subscribe, and the same map has to reach the three follow-up calls made inside onNext. Otherwise those calls, which run even later, would read the statics again. Each of the three private helpers in the service gains the header parameter. The statics are still set first in the loop, because the snapshot is built from them.

For the test, the existing signInWithOrgContacts only builds one "tcontacts" entry, for "u-" + userId. I will let it take extra org user ids and build one entry per user, each with its own token from ContactEndpoints.newToken. The sign-in user stays first and the extra ones follow, in the order the service will loop over them. Existing callers that pass only the user id produce the same single entry as before.

The new test registers two server users, u-4101 and u-4102, each with its own org, tree and a root depart. It signs in 4101 with u-4102 as the extra account, opens the contacts tab, and waits for both trees to sync as company colleagues. It then checks that tree-41's departs are stored. That is the account processed first, the one whose requests were hijacked. If the server only answers u-4101's token with tree-41, a non-empty depart list for it shows the first account's requests went out as its own user.